The view-extension helpers and the network service and repository classes import things they never use, such as `kotlin.io.use` and `retrofit2.Response`. This triggers unused-import warnings. The lambda parameter name `wrapper` in the width and height wrap-content animations is also misleading. The code should compile cleanly with clearer names and no change in behavior.

In the view extensions file, `kotlin.io.use` is imported explicitly, but `use` is probably already available without an import. I should still search the file to confirm nothing relies on the explicit import before dropping it. In `animateWidthToWrapContent` and `animateHeightToWrapContent`, the builder chain ends in `start()` and then `.let { wrapper -> AnimatePropsWrapper(wrapper) }`. The value passed into `let` is the animator, and `AnimatePropsWrapper` is the thing that wraps it. Naming the animator `wrapper` reads backwards, so I'll rename the parameter to `animator` in both functions.

The same cleanup applies to the delete-task service interface and `ImageTasksRepo`. Both import `retrofit2.Response`, which the code probably doesn't use, since the calls appear to return `Observable`. I'll confirm nothing references `Response` before removing the import. None of this changes runtime behavior, so there is no new test to write. A clean build without unused-import warnings, with the existing animations still expanding to wrap content, is the check.